The selected-device state collectors take their own holder type, while `awaitReady` in `DeviceReadyObserver` builds one shared `Ref.ObjectRef` and hands it to both. The types don't line up, so the collectors need to accept that shared reference and keep reporting the current device snapshot.

Right now `SelectedDeviceStateMapCollector` reads `state.device` from a `qt.SelectedDeviceHolder` when it sees `ConnectionState.CONNECTED`, and writes null to `holder.connectionStateFlow` otherwise. The flat-map step writes `state.device` before it emits. The caller already creates a `Ref.ObjectRef` and passes it to both steps so they share one cell. I'm changing both collectors to take `Ref.ObjectRef<DeviceSnapshot?>` and use `element` rather than keeping a separate holder class. Wrapping the ObjectRef in a holder at the call site would add a second type that does the same job.

The ordering matters. The flat-map step must set `element` before calling `emitAll`, so the CONNECTED branch sees the snapshot that produced the state. A null snapshot still emits a single null state, which clears the flow. The unchecked cast still throws `ClassCastException` for anything that isn't a `ConnectionState`.

A test should check three things:
- CONNECTED publishes exactly the snapshot the flat-map stored.
- Any other state publishes null.
- Switching the selected device replaces the published snapshot.